The huifualipay module's data-binding mapper still registers mappers for the statistics, topon and rainy dialog modules as dependencies. Those modules are being dropped from the app, so the stale entries would break the build. Its invalid-tag error message also goes through an unclear helper call. The mapper should depend only on modules that still exist and should build its error message directly.

Right now `collectDependencies` in this mapper builds a list with capacity 6. It adds the androidx base-adapters mapper and the base and common mappers, plus `com.welsalia.statistics`, `com.welsalia.topon` and `com.rainy.dialog`. The app-level mapper is losing its statistics, topon, wechatloginpay and rainy dialog entries. The new base and huifuwepay mappers depend only on base-adapters, base and common (huifuwepay on all three), so this module should end up with that same set of three. I drop the three stale entries and set the capacity to 3, and the comment stating the count changes to match. The invalid-tag branch for `huifu_alipay_dialog` calls `androidx.core.graphics.b_2.c`, whose purpose is unclear. Plain string concatenation gives the same "The tag for huifu_alipay_dialog is invalid. Received: " message with no odd dependency, and it matches how the sibling mappers build theirs.

I also import `com.welsalia.tpsq.R`, the same way the sibling mappers now do. I still need to check that the layout references in this file resolve against it. A test should check that `collectDependencies` returns exactly three mappers in the order base-adapters, base, common. It should also pin that `getDataBinder` with a bad tag throws IllegalArgumentException carrying that exact message, and that the correct "layout/huifu_alipay_dialog_0" tag still yields `HuifuAlipayDialogBindingImpl`.